The login and payment SDK code has misspelled names in several places. These include the version-code helper in PubUtils (getVserionCode), the login utility class LoginUitls, the email validator isEmailVaild, the purchase-record helpers getBuyDayRecod and getBuyMonthRecod, and local names like accoutType. The typos make the code harder to search and read, and callers easily write the correct spelling, which then fails to compile. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change, including the request parameter keys and values sent to the server.

In LoginModel, three request builders attach the app version by calling PubUtils.getVserionCode(mContext) and putting the result under the "versionCode" key. The IMEI login path, the path that sets type to "phone" or "email", and regist all do this. The IMEI login success handler marks a quick login when the saved "account" and "pwd" are both empty. It does this by calling LoginUitls.setIntValue(LoginUitls.loginType, 1). Three methods, sendVerifyCode, checkVerifyCode and regist, each declare a local named accoutType and set it from PhoneUtil.isMobileNO. Nothing here is broken at runtime. The problem is that the misspellings sit in public symbols that the whole SDK calls.

This is a pure rename, so I take it as a rename across the project, not one file at a time. getVserionCode becomes getVersionCode in PubUtils, and every caller moves with it. Those callers include CheckPayOrderId, Alipay, PayInterfaceActivity, RechargeTypePay, the update code and PhoneUtil.getVersionCode. LoginUitls becomes LoginUtils, and the imports in CheckPayOrderId and XoSdk need updating. Other fixes go along in the same pass: isEmailVaild, getBuyDayRecod and getBuyMonthRecod, and getAoappKey in XoSdk, which becomes getXoAppKey to match setXoAppKey. I considered keeping deprecated aliases under the old names. It depends on whether outside integrators call PubUtils or LoginUitls directly. That is worth checking. If game code links against these, an alias would avoid breaking it. Inside this module I prefer a clean rename so the typos don't stay around.

One edge case needs care. PhoneUtil already has its own getVersionCode(Context), which returns an int by parsing PubUtils' value. After the rename, PubUtils will also have a getVersionCode. These are static methods on different classes, so they don't clash. Each call site must still name the class explicitly, so that a PubUtils call doesn't silently bind to the int-returning PhoneUtil one. Every place where the result goes into params or a URL string must keep the PubUtils version.

What must stay exactly the same are the string keys and values on the wire: "versionCode", "version", "daymoney", "monthmoney", "loginType", "paySuccess" and the shared-preference keys. The class name LoginUtils changes, but the constant it exposes, loginType, and whatever key sits behind it must not. Otherwise saved login-type state would no longer be read. Renaming accoutType to accountType is local to each method and cannot affect callers. I also need to search the remaining files, layouts and any reflection or proguard rules for the old class name LoginUitls.

For verification, a full compile already catches most mistakes, because any leftover old name fails to resolve. A useful test would build the params in each LoginModel request and check that "versionCode" equals PubUtils.getVersionCode(context). Another would check that, after a quick IMEI login, CheckPayOrderId.getGuest still returns true, since it reads LoginUtils.getIntValue(LoginUtils.loginType). Together these pin down that the renamed utility reads and writes the same stored value.